In MobVistaAdManager, the Context parameter of the private constructor, init, and initSdk is a single letter, `c`, and the javadoc says `init(c)`. That makes the setup path harder to read and out of step with descriptive naming elsewhere. Give these parameters a descriptive name and update the javadoc to match. Behaviour must stay exactly the same.

Today the static init method takes a Context `c` and builds a new MobVistaAdManager. The private constructor stores `c` in a WeakReference `contextRef` and calls initSdk. initSdk captures the final `c` in the looper-thread runnable and passes it to `mobVistaSDK.init(configurationMap, c)` before reportUser, preloadAds and loadNativeAd. If `c` is null, the constructor skips both the reference and the SDK start. The only problem is the one-letter name, which hides what the value is. I'll rename it to `context` in all three signatures and at every use. initSdk has to keep its `final` modifier because the inner runnable still captures the value. The null check and the WeakReference wrapping stay as they are.

I considered a broader cleanup, such as renaming `contextRef` or touching the comments about the looper thread. I'm not doing that, so this stays a purely cosmetic rename that is easy to review. The javadoc on getInstance mentions `init(c)`, so it needs updating too. Otherwise the doc would point at a name that no longer exists. Because parameter names are not part of a Java method's signature, callers of `init` need no changes. No new test is needed. The existing behaviour still needs to hold: a null context leaves `contextRef` null, and a non-null context still reaches the SDK init call.